Callback classes in the SDK implement a task-continuation interface with an unclear name (i_2) and a single method a(k_2). ResultCallback is one of them, and the same pattern appears across the codebase. This makes the continuation code hard to read and hard to check against the task library it uses. The task is to move ResultCallback and its siblings to the standard bolts Continuation and Task API without changing how any case behaves.

ResultCallback picks one of three behaviours by caseId and casts target to whatever type that case expects. In case 0 it reads the task result as a List, and a null list gives FALSE. In case 1 it reads the result as c0_2. A null result chains nothing and the case returns null. Otherwise it chains a ConnectContinuation on source.c.a() by calling e(continuation, k_2.i, null). The interface, the method a, and the accessor l() all have unclear names. I plan to implement bolts.Continuation, rename the method to then(Task), and read results through getResult().

For the chained call I will use continueWith with just the continuation. That only keeps behaviour if k_2.i is the immediate executor that the single-argument overload falls back to, with no cancellation token. I still need to confirm this before relying on it. The other continuation classes (CaketubeStepFunction, UpdateConfigStep, ConfigReportTask, ReportStartTask, ConnectionStateCallback) move to the same API together, because the interface they share is changing. Tests should pin down three things. Case 0 returns FALSE for a null list. Case 1 returns null and attaches nothing for a null result, and attaches exactly one ConnectContinuation for a non-null result. A target of the wrong type still throws ClassCastException.